In the scrolling list base class and the form screen, the fields named `selectedIndex` and `offset` do not describe what they hold. `selectedIndex` is the index of the item at the top of the view, not a selection. `offset` is the number of full lines that fit in the view, not a scroll offset. Anyone reading the scrolling, focus or remembered-position code is easily misled, especially since focus has its own field. Please give these fields names that match their meaning. Behaviour must not change at all, including the position that is saved and restored for a document.

The base `ScrollList` has two public fields that both start at -1. `selectedIndex` is set to 0 when items load. It can then be replaced by the parsed "topItem" attribute, and it is capped against `focusIndex`. `isItemVisible` treats it as the first visible item and adds item heights from it until the available height is used up. In `FormCanvas`, `scrollPosition` is set to `-heightBefore(selectedIndex)`. The field is incremented when scrolling down past the view and decremented when scrolling back up. It is written back as "topItem". So it is the top visible item index, and nothing in that use is about selection. `offset` is set to `viewHeight / lineHeight`, the count of whole lines in the view. It also serves as the "layout not yet measured" sentinel, which `reset()` puts back to -1. The real scroll offset lives in `scrollPosition`, so the name `offset` points readers at the wrong thing.

The problem is only in the names. Comments already explain the intent, for example "offset becomes the number of full lines that fit". That these comments are needed at all shows the names are wrong. I'll rename `selectedIndex` to `topIndex` and `offset` to `visibleLines` in the base class declarations and constructor, in `loadItem`'s restore logic, and in `isItemVisible`. In `FormCanvas` the rename covers `reset()`, the first-paint scroll restore, the measuring pass, `renderItems`, the two places that save "topItem", and the scroll down and scroll up handlers. I'll also update the comments that name these fields so they don't refer to identifiers that no longer exist.

One option is to add getters with better names and leave the fields alone. That keeps the misleading names on every internal use, and internal use is nearly all use. Another is to add more comments, but that is what already exists. A straight rename of both fields is the smallest change that fixes the reading problem. It doesn't touch any logic.

Some things must stay exactly as they are. The attribute key "topItem" stays the same string, so positions already stored on documents still restore. The -1 sentinel meaning of both fields is kept. `visibleLines == -1` still triggers the measuring pass, and `topIndex == -1` still makes `renderItems` return 0 for non-textarea titles. The pre-increment and pre-decrement forms in the scroll handlers stay the same. In particular, `itemHeights[--topIndex]` is followed by a read of `itemHeights[topIndex]`, which must index the decremented value as it does now. Only the identifier changes there.

Both fields are public on an abstract class, so any other subclass, or any other code that reads them, will stop compiling until it is updated. I still need to search the project for every use of `selectedIndex` and `offset` on `ScrollList` instances. I should be careful not to catch unrelated locals or fields that share those common names. The compiler will flag any real use I miss.

Tests should pin down that behaviour is unchanged. Opening a form with a saved "topItem" should still scroll so that item is at the top. The cap against `focusIndex` in `loadItem` should work as before. Scrolling down past the visible area should still advance the top item by one. Scrolling up should still step back by one item, or by a screenful rounded down to whole steps when the item is taller than the view. On leaving, the saved "topItem" value should still equal the current top index. `isItemVisible` should return the same results for items before, inside and after the view.